In the device share list, when a device has a blank name or room, its row keeps showing the name or room of whatever device last used that recycled row. Such rows should show empty text instead, so users never see another device's details.

Right now the adapter's convert logic in DeviceShareAdapter calls helper.setText for R.id.device_name and R.id.tv_room only when StringUtil.isBlank says the value is not blank. The comment above says it openly: a blank value skips setText and leaves whatever the view already holds. Because BaseQuickAdapter reuses row views, that held text is usually another device's name or room. So the bug comes from recycling, not from the data.

The smallest fix is to add an else branch on each field that sets empty text. I could set a placeholder string instead, but nothing in the code offers one, so clearing is the neutral choice. I'll also update the comment to match. The image already loads on every bind with a default drawable, so it needs no change. A test should bind a row with a name and then rebind it with a blank or null name and room, and check that both TextViews end up empty. That depends on how isBlank treats null, which still needs a look.